The participant name card popup always shows the "add phone number / save contact" button on another user's card, except when a build setting or the deploy configuration hides it. Some screens that open this popup have no reason to offer saving the person as a contact there, and they cannot turn the button off. Callers need a way to suppress the button when they open a card. Existing callers that say nothing should keep today's behaviour, and the user's own card should not change.

Right now the visibility logic in ParticipantNameCardPopup splits on whether the card is the signed-in user's own. For your own card, btn_Profile shows and btn_AddPhoneNumber is gone. For anyone else, btn_Profile is gone and btn_AddPhoneNumber shows unless Conf.hideCellPhoneBuild, Conf.hideContactBuild or a non-empty deployConfig.getHIDE_MOBILE_CONTACT_SAVE_BTN() says otherwise. Every one of those inputs is global, so a single caller cannot hide the button for its own context.

I'll add a boolean field on the popup that defaults to true, plus a setter next to setDefaultValue, and OR its negation into the existing hide condition. A per-instance setter fits the pattern the class already uses for defaultValue. Defaulting to true keeps every current call site unchanged without touching it. I could add a constructor parameter instead, but that would ripple through all the constructors and callers for an option most of them don't care about. The own-card branch stays as it is, because it already hides the button. I'll update the comment so it lists the caller as one more source that can hide it.

The flag only counts if the setter runs before the visibility code does. Callers that want it off probably need to set it right after construction and before the popup shows, and I still need to check where that code runs relative to showing. The caller that actually passes false lives elsewhere and still needs wiring. A test should check three cases: the default leaves the button visible on another user's card when no build or deploy flag is set; setting false hides it; and the user's own card keeps the button gone whatever the flag is.